The ebook purchase-summary item's view IDs still use the old type prefixes (tvPrice, tvPriceOriginal, ivThumb, tvConcatPublisher), while the rest of the purchase and ebook screens are moving to plain descriptive names. The layout IDs are being renamed to price, priceOriginal, thumb and publisher. The model's Kotlin code should match so the project compiles. How prices, the strike-through, the thumbnail and the publisher line look must not change, including on recycled views.

The model binds through ItemEbookInfoPurchaseSummaryBinding. Its discount path shows tvPriceOriginal with strike-through and colors tvPrice red_tomato. The regular path hides the original price and sets tvPrice back to textColorPrimary, so a recycled view loses the discount look. bind() loads the thumbnail into ivThumb, and it shows or hides tvConcatPublisher depending on whether publisherTag is empty. The binding class is generated from the layout, so once the layout IDs become price, priceOriginal, thumb and publisher, the old property names no longer exist and this file stops compiling.

I'm only renaming the references. I won't add aliases or keep the old IDs for compatibility, because several other models and view holders are getting the same plain rename. They include PurchaseDiscountCouponModel, EbookPurchaseButtonModel and EbookViewHolder. Every branch stays the same: the discount versus regular split, the color reset, the strike-through, and the publisher show/hide with its leading space. The IDs title and writerName already have no prefix and stay as they are. I still need to check that the layout XML for this item really uses the new IDs. I also need to check that no other code, such as tests or other bindings of the same layout, refers to the old names.

No new tests are needed for behavior. The build itself is the main check. A UI test could confirm that a discounted item shows the struck-through original price and the red price. It could also confirm that rebinding with a regular price hides the original and restores the primary color, and that an empty publisherTag hides the publisher view.